The class holding document-wide layout settings has a vague name, DocumentSettings2. It gives no hint that it carries layout rules such as kinsoku characters, tab compatibility flags and East Asian break settings. Rename it to a descriptive name across its users so the layout code reads clearly.

In BreakMarker, runProps is cast to DocumentSettings2 in two places. One is when the marker hands its paragraph properties to another marker. The other is the getParagraphProps/setParagraphProps accessor pair. Elsewhere, ElementBase.getSettings casts the main story's frame props to the same type. KinsokuChecker, TabStopPosition and ItemFinder read line-break and tab-compatibility options from it. The trailing "2" says nothing about what the type holds, and the settings it exposes are all layout concerns.

I'm doing a straight rename, not adding a wrapper or alias, so every cast, parameter, field and return type moves together. That includes the Javadoc reference in ItemFinder. Behaviour stays identical: same casts, same null-out of runProps after transfer. Other references probably exist in files I still need to check, and the class declaration itself has to be renamed. Nothing new needs testing. A clean compile plus the existing layout tests covering kinsoku, tabs and break settings should confirm nothing shifted.